The screens that call the backend compare the response status code against bare numbers: 1 for success, 0 for warning and -1 for error. The deposit dialog does this both when it loads the bank/entity spinner and when it saves a deposit, and the same literals appear in the collections, debtor-customer and deposit list screens. A reader has to guess what each number means, and a typo in any one copy would go unnoticed. Every check should use named status values from a single place, with no change to what the user sees.

Today, in the deposit dialog, both Retrofit callbacks branch on `statusResponse.getStatusCode().equals(...)` with the literals 1, 0 and -1. In the entity-loading call, 1 fills `spinnerEntidad` with a `SpinnerEntidadAdapter` and fades in `contenedor`. 0 shows a warning toast and -1 shows a danger toast, and both then dismiss the dialog. In the save call, 1 shows a success toast, dismisses and calls `callbackBackCobranza.updateRecyclerCobranza()`. 0 and -1 only show toasts. The logic is fine. The problem is that the meaning of each code lives only in nearby comments, and the same three numbers are copied across many fragments.

I will replace each literal with a named value under `Constants.STATUS`: `SUCCESS`, `WARNING` and `ERROR`, in the model package. A status enum would read better, but `getStatusCode()` is compared with `equals`, so it probably returns an `Integer` deserialized straight from JSON. An enum would need a mapping step at every call site. Plain int constants autobox to `Integer` and keep `equals` behaving exactly as the literals did. The constants must be declared as `int` with the values 1, 0 and -1. If they were `long` or `String`, `equals` would quietly return false and every branch would be skipped without any compile error.

The branch order, the toasts, the dismiss calls and the refresh callback all stay as they are. Any code other than the three still falls through and does nothing. This file needs the `Constants` import if it does not already have one. The other fragments that use these literals, such as the edit-collection, add-collection, collection list, debtor list and deposit list screens, get the same treatment so no bare status numbers remain. A small unit test should pin `SUCCESS`, `WARNING` and `ERROR` to 1, 0 and -1. It should also check that `Integer.valueOf(1).equals(Constants.STATUS.SUCCESS)` holds, so that a later type change to the constants gets caught.